WeatherFetchCallback has two small code-quality blemishes. A local variable for the current temperature is misspelled "cureetntTemp", and each element pulled from info.forecasts is cast to ForecastInfo even though that cast looks redundant. Both make the code harder to read and search. I want them tidied up with no change in behaviour.

Right now the callback reads the current temperature into a local named cureetntTemp, which is clearly a typo for currentTemp. It then passes that value to cacheDataBean.setCurrentTemp. Renaming it is purely local: the variable is declared and used within this method, so no other code depends on the name. In the forecast loop, info.forecasts.get(m) is explicitly cast to ForecastInfo. That cast is only needed if the list is raw or holds a supertype. Dropping it relies on info.forecasts being declared as a list parameterized with ForecastInfo. I still need to check that declaration on the info type, and probably change it alongside if it is still raw. Otherwise the assignment won't compile.

I'm keeping the index-based loop and the other bean setters as they are, because widening this into a refactor would blur a cleanup that should change nothing. The existing comment about info.current and info.forecasts needing to be non-null stays true and stays as is. A test only needs to confirm that the cached bean's currentTemp and the forecast beans' fields come out as before for a sample info.